The daily data counters in DataConfig are still written through Prefs. The rest of the SDK now reads this day state through AgentUtil's metadata store, including SessionState.getDayDataStart and the overflow flags. The daily reset should write the start time, the three totals and the two overflow flags to that same store. Otherwise the reset is not seen, and the 24-hour window and daily limits go wrong.

Today resetDailyCountersIfExpired checks whether more than SessionState.DAY_MILLIS has passed since SessionState.getDayDataStart(). If so, it writes a new DAY_DATA_START and zeroes DAY_DATA_TOTAL, DAY_WORD_DATA_TOTAL and DAY_EVENT_DATA_TOTAL, all through Prefs. It also clears DAY_EVENT_OVER_FLOW and DAY_WORD_OVER_FLOW. SessionState reads those keys with AgentUtil.getMetaLong and getMetaInt, addDayTotal writes them with saveMetaInt, and ReportHelper.checkOverflow uses getMetaBoolean and saveMetaBoolean. So the reset probably writes to a different store from the one everyone reads. That would leave the day start unchanged and the reset firing on every call, and the totals and overflow flags would never clear.

The fix is to use AgentUtil.saveMetaLong, saveMetaInt and saveMetaBoolean with the same keys and the same argument order (context, value, key), and to drop the app.common.Prefs import. I keep the key strings exactly as they are, because SessionState and ReportHelper match them literally. I still need to check for other Prefs callers touching these keys. A test should run the reset after the day has expired, then check that getDayDataStart returns the new time, that getDayEventTotal and getDayWordTotal return 0, and that the overflow flags read false. A second call within the same day should then change nothing.